The tab backgrounds in the fortune detail binding are loaded through a helper, `f.a_2.b`, whose name says nothing about what it does. Anyone reading or maintaining the binding cannot tell how the selected and unselected backgrounds of the three tab icons are resolved. It also ties the class to an opaque internal dependency. The backgrounds should be loaded through the standard AppCompat drawable loading that the rest of an Android project would use. Each tab must still show the selected background when tapped and the unselected one otherwise.

In the binding's executeBindings work, each of the three tabs computes a drawable from its own boolean. The first and third tabs use tapped1 and tapped3 with a single conditional expression. The second tab uses tapped2 with an if/else. Every one of these calls goes through `f.a_2.b(context, resId)`, with the context taken from firstTabIcon, secondTabIcon or thirdTabIcon. The resource is either `selected_background` or `unselected_background`. The signature (Context, int) returning a drawable matches what AppCompatResources.getDrawable does. Since the name is unclear, I cannot tell from here whether it does anything beyond that, and that uncertainty is the real problem for whoever maintains this.

I'll replace each call with AppCompatResources.getDrawable, keeping the same context and the same resource ids, and import androidx.appcompat.content.res.AppCompatResources. This is the documented way to load drawables that may be vectors or may need AppCompat's compat handling on older API levels, so behaviour should match. I considered ContextCompat.getDrawable as an alternative. It doesn't go through AppCompat's vector and tint handling, so it is a weaker substitute if these backgrounds rely on that. I'll leave the second tab's if/else shape alone rather than fold it into a ternary. Only the loader changes, and the selected/unselected mapping stays exactly as it is.

The dirty-flag arithmetic and the color lookups via ViewDataBinding.getColorFromResource are untouched. Because the drawables depend only on the tapped flags, no new flag bits are needed. The project still needs a check that androidx.appcompat is actually on the classpath for this module. Once nothing else calls `f.a_2.b`, it may be removable. Other binding classes probably carry similarly unclear type references. The subscription binding casts LiveData values to an unclear type, and that should become the real type in the same pass so the bindings read consistently.

A test should inflate the fortune detail layout, toggle each of tapped1, tapped2 and tapped3, and confirm that each tab icon's background is set after the pending bindings execute. It should also confirm the background switches between the selected and unselected resources, with no crash resolving either drawable on the minimum supported API level.